The offline action queue and its sync summary use camelCase field names (actionType, workOrderId, capturedAt, processed). These do not match the snake_case keys the server's offline batch sync works with. Queued actions should carry the server's field names, including a client timestamp, so they sync cleanly. Batch sync should also keep working now that the API client is organised into separate network call groups.

Today, queueing an action in OfflineSyncManager builds a DsBillingOfflineAction with actionType, workOrderId, payload and capturedAt, the last being a UTC-style timestamp string from SimpleDateFormat. When the queue is empty, the sync path returns a synthetic DsBillingSyncBatchResponse with processed, success_count and failed_count. The model classes are probably moving to snake_case properties that mirror the JSON: action_type, work_order_id, client_timestamp and processed_count. This file has to follow those names or it will not compile, and the queued JSON then serialises with the names the server expects. I keep the timestamp format and the UUID generation as they are. The empty-queue message also stays the same.

syncOfflineBatch is now an extension function on DsBillingApiService in the network package rather than a member. So apiService.syncOfflineBatch(queue) needs an explicit import to resolve. Queues already saved on devices under the old camelCase keys probably won't deserialise into the renamed fields, and that still needs a look. A test should check that a queued action serialises with action_type, work_order_id and client_timestamp, and that an empty queue reports processed_count 0.